A web or EJB facet that declares no source roots of its own is treated as if it covered only part of its module. The artifact editor then offers facet-classes packaging for it, and packing such a facet gives a facet-classes element instead of the plain module output. A facet with no roots of its own should mean "the whole module": the editor should not offer facet-classes packaging for it, and packing it should produce the module output.

Right now the collector in JavaeeFacetClassesElementType adds a web or EJB facet whenever its roots fail containsAll against the module's production roots. An empty facet root list contains nothing, so it fails that check for any module that has production roots. JavaeeFacetClassesPackagingElement makes the same mistake: it falls back to ModuleOutputPackagingElement only for null roots or full coverage. I'll make an empty list count as "no restriction" in both places. In the collector that means requiring a non-empty list before the coverage test. In createPackagingElementForFacetClasses it means adding an isEmpty check next to the null check. The Javadoc also needs wording that says "source roots of their own".

The module with no production roots still yields nothing, and that doesn't change. The test should build a module with "src" and "gen" and a web facet that has no roots yet. It should assert that packing that facet gives a ModuleOutputPackagingElement and that canCreate is false. Once roots that only partly cover the module are added, canCreate should become true and packing should give the facet-classes element.